ToastUtil calls into the utilcode library through unclear names: `g0_2.b` to inflate the toast layout and `ToastUtils.n()` to build the toaster. These are hard to read and fragile against the library's published API. Toasts should keep working the same way, centred with the custom layout, but through the library's documented calls.

Today `ToastUtil` builds a lazily created `ToastUtils` through `ToastUtils.n()`, with gravity set to `Gravity.CENTER` and zero offsets. `show` inflates `R.layout.lib_core_layout_toast` through `g0_2.b`, casts the result to `TextView`, sets the message and passes that view to `show`. The names `n` and `g0_2.b` are unclear. They only resolve if the library happens to expose those exact symbols. The public equivalents are `ToastUtils.make()` and `ViewUtils.layoutId2View`. I'd rather match the library's real API than keep a wrapper around the odd names.

The behaviour stays the same. Centred gravity with no offset, the lazy singleton and the `TextView` cast are all unchanged. The cast still assumes the layout's root is a `TextView`, so that should be checked. Other call sites may use the same unclear names, and the library dependency version needs to actually provide `make` and `layoutId2View`. A test should confirm that `show` renders the message text in the inflated layout, centred.